The ROS templates tree panel fails to build. Every context-menu icon (rename, update, delete, properties, upload, download) and the node icons for JSON, YAML and remote templates are looked up in a way that never finds the bundled image files. The lookup returns null, so the tree breaks when it is created or rendered. The host configuration type's icon has the same fault. The tree, its menu actions and the run configuration should all display their bundled icons correctly, so the plugin's templates view and configuration dialogs work again.

Each icon in RosTemplatesTree is built as new ImageIcon(Objects.requireNonNull(getClass().getClassLoader().getResource("/icons/..."))). The action icons are instance fields, so they resolve while the tree is being constructed. The JSON, YAML and remote-template icons resolve inside the cell renderer each time a matching node is painted. HostConfigurationType.getIcon does the same lookup through AcsConfigurationType's class loader for "/icons/deploy.png".

The cause is that ClassLoader.getResource takes a path with no leading slash. A leading slash is only stripped by Class.getResource, which treats "/x" as absolute and "x" as relative to the class's package. Passed straight to the class loader, "/icons/ros-rename.png" does not match the resource "icons/ros-rename.png", so the call returns null. For the fields, requireNonNull then throws during construction and the whole tree fails. In the renderer it throws while painting. In HostConfigurationType the null goes straight into the ImageIcon constructor, and it probably fails there.

I could switch each call to getClass().getResource("/icons/...") and keep the slash. The smaller and more consistent fix is to keep going through the class loader and drop the leading slash, so the paths match what ClassLoader expects. The same form then applies to every icon in this class and in HostConfigurationType. Other files probably use the same wrong pattern, so I need to search the project for getClassLoader().getResource("/ and correct each one. Each of these icons only works if the file actually sits at icons/<name>.png at the resources root, so I should check that every referenced name exists there: ros-rename, ros-update, ros-delete, ros-properties, ros-upload, ros-download, ros-json, ros-yaml, ros-remote-template and deploy.

A test should load every icon path used in these classes through the class loader and assert that the result is non-null. That would catch both a path-style regression and a missing or renamed image file. A second check would construct RosTemplatesTree, or at least evaluate its icon fields, and render a JSON, a YAML and a remote-template node without an exception. It would also call HostConfigurationType.getIcon and assert that the returned icon has positive dimensions.